The fragments in the app extend the support library's fragment through a one-letter class name, `l`. They override lifecycle callbacks through names like `a`, `q` and `r`, and they reach their host activity through `g()`. PhotoFragment is one of them. Nobody can tell from reading it which method runs on resume or on pause, or what `g()` returns. We want these fragments written against the standard, readable fragment API, with no change to what they do. That matters because the camera and recording lifecycle depends on running at the right moment, and reviewers need to check that by reading.

PhotoFragment today extends a class imported as `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_photo` and takes the holder from the `photo_preview` SurfaceView. It also overrides `q()`, which calls `super.q()` and then opens the camera if the CAMERA permission check passes with request code 2. A third override, `r()`, calls `super.r()` and then tries `stopRecording()` inside a try block. Everywhere it needs the host, it calls `g()`: in `q()`, startRecording, takePhoto, newFile and hasPermission.

The bodies show what those names mean, but the names do not. Inflating a view and returning it is onCreateView. Opening the camera after the super call is onResume, and stopping the recorder is onPause. `g()` is used as the activity: it is cast to MainActivity, and `getExternalFilesDir`, `checkSelfPermission` and `requestPermissions` are called on it. The same unclear naming runs through SettingFragment, MapFragment and DeviceListFragment. In those, `a(Intent)` plays the part of startActivity, `a(int, int, Intent)` of onActivityResult and `c()` of onDestroy. So this is a project-wide naming problem, not something peculiar to the camera tab.

I could leave the names alone and add comments, or add a private helper that wraps `g()` under a clearer name. Both keep the unclear identifiers at the point of override, where they matter most. `@Override` only helps a reader who knows which framework method is being overridden. I will use the standard names directly: extend `Fragment`, override `onCreateView`, `onResume` and `onPause`, and call `getActivity()`. I will also keep each `super` call in the same position, so the order of super-then-work stays as it is.

This must be a pure rename. The permission flow stays the same: hasPermission checks the activity first and requests only when MainActivity's flag allows. Request codes 2, 3 and 4 stay where they are, because the activity probably matches on them when results come back. The recording guard in takePhoto and the ordering in startRecording do not change either. I will not add null handling around `getActivity()` here. Whether a detached fragment can reach these paths is a separate question worth a look later, and mixing it in would blur a behaviour-neutral change.

Beyond this file, the other fragments need the same treatment in the same pass, so that nothing is left half-renamed. That covers the import, the superclass, onCreateView, onActivityResult, onDestroy, startActivity and getActivity. MapFragment still calls `mapView.c()` and implements `com.google.android.gms.maps.c.b` and `c_2`. Those belong to the maps library, not to Fragment, so I leave them unless I can confirm what they map to. Any other code that calls these fragment methods by their short names still needs checking.

A test should pin down the lifecycle binding. After the fragment resumes with camera permission granted, the camera is open. After it pauses, any recording has stopped. The view is inflated from `fragment_photo` with the preview holder attached. When permission is missing and MainActivity still allows asking, `requestPermissions` is called with codes 2, 3 and 4 for camera, storage and audio respectively. When the flag forbids asking, nothing is requested. Photo and video files should still land in the activity's external files directory with the timestamped name.